SearchFragment still imports Analytics and StringUtils from their old packages. Its ad-loaded callback also reads a native-ad field that the ad holder no longer exposes under that name, so the fragment no longer builds. It needs to compile again and keep refreshing suggestions once the search ad is ready.

SearchFragment imports app.analytics.Analytics and app.util.StringUtils. Analytics now comes from the analytics package, and StringUtils from util, which is probably where the other fragments now get them too. Its eventListener's onLoaded checks AdManager.getInstance().searchNativeAd.nativeAd before refreshing suggestionListAdapter. The other fragments' listeners now read libraryNativeAd.loadedAd where they used to read nativeAd, ad or adView. So the ad holder's single field is loadedAd, and this check should use that as well.

I'll change only the two imports and the field name. The null checks on searchNativeAd and the field, the items.size() > 0 guard and the refresh() call stay exactly as they are. I can't be certain that searchNativeAd is the same holder type as libraryNativeAd, so that still needs a look. A build is the main check. After that, a test should confirm that onLoaded refreshes the adapter only when both the holder and loadedAd are non-null and the adapter has items.